Taking back a like on a party in a profile's party list has no test coverage today. The case that most needs it is when my avatar is not among the eight liker avatars a row displays because I am further down the liker list. Un-liking there must still clear my liked state and remove me from the party's full liker list, not only from the avatars on screen. I want this pinned down in the other-user profile tests so a regression in the list's like toggle is caught.

The profile tests cover following, unfollowing, blocking and reporting another user, but nothing touches the like button in the party list rows. Those rows come from `PartyListAdapter`, which probably draws up to eight liker avatars from the party's `goodUserList` and toggles `isGood` on the `PartyDetail` when `iv_like` is tapped. The risky case is un-liking when my own entry sits beyond those eight. Code that only searches or updates what is displayed would leave me in the underlying list, or fail to flip the flag. I still need to check the adapter's click handler to confirm how it finds and removes the current user.

Going through the full profile screen would mean seeding the fake server with parties and likes and waiting on network round trips. That is a lot of setup for something that is only the adapter's behaviour. Instead I build a bare `Activity` with Robolectric, put a `ListView` in it, and hand it an adapter holding one `PartyDetail` I construct myself. That keeps the test focused and under my control, while still clicking a real inflated row view.

Several details matter for the row to bind without crashing. The adapter probably loads avatars through Universal Image Loader, so `ImageLoader` needs initialising with a default configuration first. The current user comes from `UserPreferences`, so I set the user id to 9. The party needs a `UserBasic` owner and an `addTime` string, because the row probably shows the poster and formats the time. I add a header view to the list, since the profile screen likely has one and the adapter is given the list through `setListView`, possibly to account for that offset. With the header in place, the party row is child 1, not 0. After `setContentView` I idle the main looper so layout runs and the children exist before I look them up.

The data is nine likers with ids 1 to 9, and I am id 9, the last one. That puts me exactly one past the eight shown avatars. That boundary is the interesting one: one fewer and I would be visible, and more likers would add nothing. `isGood` starts at 1, so the click is an un-like rather than a like.

After clicking `iv_like` the test asserts two things. `isGood` must drop to 0, and the liker list itself must shrink from nine to eight. I check the same `ArrayList` instance I passed into the party, so the assertion covers the model the rest of the app reads, not some copy inside the view. I also update the class comment to mention this new scenario. No production code needs to change for the test to exist. If the test fails, the adapter's removal logic is where I look next.